In the attachable text view, turning on bold, italic or underline has no visible effect: the text in the edit field keeps its old style. Each style setter should update the displayed text right away, so users see the formatting they choose.

Right now setTextBold, setTextItalic and setTextUnderline each attach a span to spannableString across 0 to text.length(), and then stop there. The editText probably received spannableString earlier through setText, and setText copies the spannable into the view's own Editable rather than keeping a live reference. So the spans added later only change our field copy and never reach the screen. The simplest fix is to call editText.setText(spannableString) inside each setter's if branch, right after setSpan, so only a true argument pushes the text again.

Edge cases: passing false does not remove an existing span, and these methods never did that. Calling setText also puts the cursor back at the start and drops any edits the user has typed that are not yet in spannableString. Whether spannableString is kept in sync with user input needs a look. A test should enable each style and then check that editText's text carries a StyleSpan or UnderlineSpan.